In PointGroup, the field holding the owning project is called `format`, and the constructor's parameter is a bare `t`. Neither name says what it is, so readers of the constructor and of callers such as PreviewClickListener have to guess what `group.format` refers to. Please rename both so they clearly name the project. Behaviour and the read order stay exactly as they are.

PointGroup keeps a public final reference to the Project it belongs to, but the field is named `format`, and the constructor takes that project as `t`. The constructor uses `t` in several places: it stores it, checks `t.version` against 3, 0x1a and 100 to decide whether to read the sort order, the visibility flag and the property bag, and passes it to `ProjectType.fromOrdinal(...).createPoint` for each child point. The javadoc already calls the parameter "the project the group belongs to", so only the names are wrong. I'll rename the field and the parameter to `project`. Because they now share a name, the assignment has to use `this.project = project`. Every version check and the createPoint call switch to the parameter. The conditions and the read order stay untouched, so the order of stream reads is unchanged.

Since the field is public, renaming it breaks every external access to `group.format`. PreviewClickListener reads it to get the background and text colours, so it changes to `group.project`. Its local variable is still called `format`, which I can leave for now. Other callers probably exist, and I need a project-wide search so none is missed; the compiler will catch any I miss. This is a pure rename, so no new test logic is needed. The existing parsing tests for the version gates at 3, 0x1a and 100 should still pass, and that confirms behaviour is unchanged.